After Start or Stop on the VPN configuration page, the page's status text does not change to show the L2TP connection's new state, so users cannot tell whether the connection came up. The status shown should follow a start or stop.

Right now startConnection and stopConnection in DefaultVPNConnectImpl only return the result of running the l2tp_start or l2tp_stop script. Nothing updates the status the page displays. The script's effect on the connection is therefore never reflected back to the user. The page starts the connection on a thread, so the status text should be refreshed from inside the connect implementation itself, after the script returns, rather than by the page guessing. I plan to pass the script's boolean through a small helper. The helper publishes the status and then returns the same value, so callers keep the exact success or failure they get today.

The helper would call StatusPublishService.publishStatus with getConnectionTypeId() and getInitialStatus(). I still need to confirm that getInitialStatus re-reads the live state rather than returning a value cached from construction. I will publish even when the script fails, because the status should reflect whatever state results. The page test should reload the page after start and check that it contains "l2tp connection is up", then stop the connection and confirm the running marker is gone.